The binding classes for the partitions, sharing, folder-list and entries screens implement an interface and use a lookup helper with the unclear names a_2 and b_2 from the m0 package. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Code that expects a ViewBinding can then take them directly, including asking any of them for its root view.

Today PartitionsBinding implements a_2 and finds rvPartitions through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The unclear names make the contract hard to follow, and the class can't be passed where an androidx.viewbinding.ViewBinding is expected. I'll implement ViewBinding and use ViewBindings.findChildViewById for the lookup. The null check, the break and the exception message stay exactly as they are.

ViewBinding requires getRoot(), and nothing in this class provides it yet, so I'll add one. It returns the SwipeRefreshLayout root with that narrower return type, which keeps callers from having to cast. I could have kept a_2 and bridged it, but that would leave two parallel contracts in place. The same swap is needed in SharingBinding, FolderListBinding, EntriesBinding and probably other binding classes that still import m0. Any callers that refer to a_2 need a look too. A test should bind a layout that contains rvPartitions and check that getRoot() returns the same root. It should also check that binding a layout without rvPartitions still throws with the resource name in the message.